Some callers expect the failure helpers under other common names: creating a failure from a Throwable, wrapping one, and throwing when a result holds a failure. Today only failureOf and rethrowFailure exist, so that code cannot find these entry points. Accept those names too, with the same behaviour.

StudyHelpers already has failureOf, which builds a Failure from a Throwable through kotlin.ResultKt.createFailure, and rethrowFailure, which throws when a result holds a failure. Code that reaches for names like createFailure, wrapFailure or throwOnFailure finds nothing. The same need runs through the wordbook model classes, which are gaining alias fields such as id, loading and error. I add thin static methods that only delegate to failureOf and rethrowFailure. That keeps one real implementation, so the aliases cannot drift apart. I am not renaming the existing methods, because current callers still depend on them.

There are no edge cases of their own: each alias passes its argument through unchanged, so null handling and the returned Failure are exactly those of the original methods. A test should check that createFailure and wrapFailure return a Failure equal to failureOf for the same Throwable. It should also check that throwOnFailure throws the same exception as rethrowFailure on a failure and does nothing on a success value.